The parameter names in our JSON helper methods are hard to read and sometimes misleading. Several take a JsonObject whose parameter is named `$this$getJsonPrimitive`, even in methods like `getBoolean` and `getString`, and the others follow the same dollar-sign pattern. This makes signatures, IDE hints and stack-trace reading confusing for anyone calling or maintaining the helpers. I want plain, descriptive parameter names that say what is passed in: the JSON object being read, or the array being filtered. Behaviour and the public method signatures seen by callers must stay exactly the same.

Every static accessor in JsonHelper takes its receiver as the first parameter: `getList`, `getBoolean`, `getDouble`, `getInt`, `getObject` and `getString` take a JsonObject plus a key, and `objectsOf` takes a JsonArray. Each JsonObject accessor first calls `getClass()` on the object, which fails fast on null. It then looks up the key and narrows the result with an instanceof check, returning null when the type doesn't match. The parameters are named with an unclear `$this$...` pattern. Four of them, in `getBoolean`, `getDouble`, `getInt` and `getString`, are all called `$this$getJsonPrimitive`, which names none of those methods. That suggests a helper that doesn't exist here and makes parameter hints useless.

I plan to rename the JsonObject parameter to `json` in all six accessors and the JsonArray parameter in `objectsOf` to `array`. Each body uses its parameter in only a couple of places: the `getClass()` guard and the `get(key)` lookup, or the for-each loop in `objectsOf`. So the rename is local and mechanical. The code itself suggests an alternative: name each parameter after its method, continuing the existing pattern. But that keeps the dollar signs and ties the name to the method rather than to what the argument is. One short name used the same way in every method reads better, and it matches how callers think about these calls: "read key from this json".

Parameter names are not part of a Java method's binary signature, so callers compiled against the class keep working without changes. The one place it could matter is code that reads parameter names through reflection. That only works when the class is compiled with parameter metadata, and I'll do a quick search to make sure nothing relies on it. Other files probably have the same naming in their own helpers. Where they do, I'll apply the same convention so the project stays consistent rather than half-migrated.

Behaviour must not move. I'll leave the `getClass()` null guard in place, since removing or changing it would change what happens when null is passed. The instanceof narrowing, the `toDoubleOrNull` parsing, the `JsonLiterals.toInt` conversion and the loop in `objectsOf` all stay as they are. The documented contracts stay too. `getBoolean` accepts boolean and integer literals: true gives true, 2 gives true, 0 gives false, other text gives null. `getString` returns null for a JSON null and the content text for other primitives. `objectsOf` keeps only object elements, in list order.

Since this is a pure rename, the tests should confirm that nothing observable changed rather than test new behaviour. I want coverage that pins down the documented cases above. That means `getBoolean` with true, 2, 0 and arbitrary text. It means `getString` with a JSON null and with a number. It means `objectsOf` on a mixed array, checking that non-objects are dropped and order is kept. It also means each getter returning null when the key is missing or holds the wrong type, and each getter failing on a null receiver. If those already exist, running them unchanged is enough; otherwise I'll add them.